The watched-state coroutine tasks are hard to read. In invoke, parameters named o and o2 are copied into locals that add nothing. A comment says the time is read "when h runs," but no h exists. Make the code and its comments say plainly what happens, without changing behaviour.

In UpdateSeriesWatchedTask, invoke takes parameters named o and o2 and copies them into final locals, scope and continuation. It then builds a fresh task with $watched, $showId and that continuation, runs invokeSuspend on it with Unit, and returns Unit. I'll name the parameters scope and continuation directly and drop the copies. The old local continuation was a raw Continuation, but the parameter is Continuation<? super Unit>. So I'll cast it to raw Continuation when passing it to the constructor. That probably matches what the constructor expects and keeps the same call.

The comment above updatePair says the time is read "when h runs." I'll change h to invokeSuspend, since that is where new Date().getTime() is evaluated. The sibling tasks need the same treatment. UpdateSeasonWatchedTask gets the same invoke and comment fixes. UpdateEpisodeWatchedTask also has a local id that only mirrors $episodeId, so it can pass $episodeId to updateRank directly. Behaviour should be unchanged. A test should check that invoke still returns Unit and that updatePair still gets $showId with a current timestamp.